The list-based request helpers in HttpUtils, requestBaseLists and requestBaseListsWithCallbacks, take their value list as a bare wildcard. The element type of the values is lost at the call boundary. Callers should be able to pass typed value lists whose element type the signature names. Runtime behaviour must stay exactly as it is.

Today both methods take List<?> for the values. requestBaseLists compares key.size() with value.size(). On a mismatch it logs "参数错误，请仔细查看" with both lists and throws a RuntimeException. requestBaseListsWithCallbacks runs onStart on the caller's thread first, so on a mismatch onStart has already run and onFinish never fires. I want the value element type to be a method type parameter V on both methods, with List<V>, instead of a wildcard. The other option is to type the values as List<Object>, but that would reject List<String> from Java callers. A type parameter keeps every existing list type accepted and names the type. The size check, the logging and the callback order stay as they are; only the signatures change.

The catch is Kotlin inference. Callers that pass an untyped empty list can no longer infer V. AcTeacherTop passes ArrayList(), which needs to become ArrayList<Any>(). PopAuditionCourseConfirm2 falls back to listOf(), which needs listOf<String>(). Other call sites probably need a look for the same problem. A test should check that a size mismatch still throws before any request goes out, and that typed Kotlin and Java callers still compile.